Several methods in MenuGestor are cluttered with throwaway locals. Some objects are created only to be overwritten on the next line. Some variables are plain aliases of a parameter. One value is written just before a return. Static analysis flags these, and they mislead readers: one loop looks as if it works on a copy of each option when it actually changes the caller's object. Please remove this noise so the code says what it does. Behaviour must stay exactly the same: same updates, same status defaulting, same lookups and same return values.

Each of these spots reads as more than it is. In findOptionFunction, lstAccessItemDtos is declared, followed by a blank line, and then assigned from baseDAO.findObjects. In transChangeModuleStatus, accessItemSetDtoUPD is built with new AccessItemSetDto() and then at once replaced by SerializationUtils.clone of accessItemSetDtoTMP, so the first instance is garbage. Further down the same method, the per-option loop creates new AccessItemDto() for accessItemDtoUPD and then assigns accessItemDtoTMP to it. That allocation is wasted, and the name suggests a separate copy when it is only a second reference to the list element.

That last one matters most. A reader could think setRegisterUserId and dataGestor.update act on a private copy. In fact they change the option object in accessItemSetDtoTMP's list, which belongs to the caller. The nearby comment also says the module-level clone exists so that accessItemSetDtoTMP keeps its option list for this per-option update. I want the loop to use accessItemDtoTMP directly, for the log call, the setter and the update. The behaviour is the same, and the code now shows that the caller's option is the one being changed. I am not adding a real clone here. That would change what the caller sees after the method returns, and the task is a cleanup only.

The file-information methods have the same problem. createFileInformation keeps fileInformationDto as an alias of the fileInformation parameter and uses it in just one place, the status default. I call setStatus on fileInformation instead; it is the same object. The delete method wraps fileInformationDto in fileInformationEli only to pass it to dataGestor.findUnique, so I pass the parameter directly. In createDataFile, dataFileExi is assigned dataFilePlantilla right before returning dataFilePlantilla. Before I drop that line I need to confirm that dataFileExi is a local of that method and not a field or something read after the call. If it is a local, the store is dead.

I am deliberately leaving some things alone. The status check tests getStatus() == null && StringUtils.isEmpty(getStatus()), and the second part adds nothing. But the comment pins the intent (null defaults to enabled, empty is kept), and rewriting the condition is outside this change. The error-level log of "Estado OP" also looks like it should be a lower level, but changing log levels is not part of removing dead locals. Exception handling, the try blocks and the order of calls all stay as they are.

Nothing else should need to change. Every replacement is a straight substitution of a reference with the identical reference, or the removal of an object that nobody reads. The only risk is a name I replace being used later in a method body I have not re-read. I will compile and check that each removed name has no remaining uses.

Tests should pin the observable behaviour. findOptionFunction should still return the DAO result and still run the count when isAllowCountFunction is true. transChangeModuleStatus should still call dataGestor.update once per option, with the caller's option objects carrying the given registerUserId afterwards. The module-level update should still get a clone whose option list is nulled, without touching the caller's list. createFileInformation should set the enabled status when the status is null and keep an empty status. createDataFile should return the template object. The delete path should call findUnique with exactly the object passed in.